On the "My" screen, the coupon entry shows up but does nothing when tapped, while the neighbouring entries (invite friends, cash, recommender, meal plan) each open their own page. Users cannot reach their coupons from there. Tapping the coupon entry should open the coupon page, the same way the other entries do.

In MyFragment, each entry view gets a click listener that starts an activity with an Intent built from getActivity(). friendV opens InviteMainActivity, cash opens CashCoinActivity, recommenderV opens RecommenderActivity and mealV opens MyMealActivity. couponV gets no listener in that block, so tapping it does nothing. A coupon screen already exists as CouponActivity, so the gap is only the missing wiring. I'll add one more lambda listener next to the others that starts CouponActivity, plus its import. Matching the existing one-line pattern keeps things consistent. A shared helper or a switch on the view id could replace these lines, but that is more churn than one entry needs. CouponActivity probably needs no extras, since the other screens are started without any, but I should confirm that it handles an empty Intent.

The navigation test in MyFragmentTest already clicks each entry by id and asserts which activity opens next. I'll extend it to click R.id.coupon and expect CouponActivity. I'll put that step between the recommender and setting steps so the flow stays in order and the new route is pinned down.